Login session tracking still uses the separate LoginFlowModels types for flow state and login step. Elsewhere, login tracking has moved to the shared SDK tracking constants. The login session should speak the same tracking vocabulary, so that callers such as LoginFlow can hand their steps straight to buildTrackingParams without translating between parallel enums.

LoginSession3 keeps `flowState` typed as LoginFlowModels.FlowState. Its buildTrackingParams takes a LoginFlowModels.LoginStep. Meanwhile the other login classes are switching their imports to SdkTrackingConstants (Step, Status2, Event), and the tracking call site in LoginFlow now goes to buildTrackingParams directly instead of a tracker's createFlowParams. Two parallel step enums would force conversions at every call site. So I retype `flowState` to SdkTrackingConstants.Flow2 and the step parameter to the package-level LoginStep. That name is now an alias of SdkTrackingConstants.Step, so existing call sites keep compiling under the same name. LoginFlowType is likewise an alias of LoginType.

I keep the alias rather than spelling SdkTrackingConstants.Step out here, because other providers refer to LoginStep too. Anything that assigns `flowState` or reads it still needs a look, since the type changes. The tracking parameters should be checked to confirm the login_info entry still carries the right step value for a given step.